The break row on the task list now starts collapsed, so its action button stays hidden until the row is tapped open. The break view holder test waits for a visible Start break / End break button and no longer finds one. The test should open the row the way a driver would, then go on checking that the break starts and ends on the server.

In BreakViewHolderTest, each label's loop calls StartApp.waitFor until the list's break_action_button is non-null, isShown() and reading the expected label. After that it clicks the button and checks that actual_start_time or actual_end_time reaches the stub server. With the row collapsed, the button exists in the layout but isShown() is false, so the wait never succeeds. The test now has to do what a driver does and tap the row. The simplest place is inside the wait itself: if the button is found but not shown, call performClick on its parent view, which is probably the row that opens. Then the condition is checked again.

Doing it inside the polling lambda handles timing. The row may rebind between polls, and after End break it may collapse again. I cast the parent to View and update the class comment to say that tapping the row opens it. One thing still to confirm is that the button's direct parent is the clickable row, since the click goes to that parent only.